Several Robolectric test classes that run against the backend replacement each carry their own copy of the same setup. Each one starts the backend, keeps an EventCallback that records replies, has a polling helper that idles the main looper until a reply or condition arrives, and has a register-then-login sign-in routine. These copies have already started to diverge. BackendCallsTest waits by reply tag, while others count replies. Adding another signed-in test, such as a Home dashboard one, means pasting all of it again. Signed-in tests should share one common base so the behaviour stays consistent.

Today BackendCallsTest starts the Backend in a static block. It keeps a static user counter, a context from RuntimeEnvironment, a replies list filled by an EventCallback as "event:tag:message" or "update:tag:message", and the ApiClient instance. Its await(tag) idles the main looper every 20 ms for up to 15000 ms and takes out the first reply containing the tag. signIn registers a fresh userN@example.com and logs in, and asserts that both replies start with "event:". LeadsTest and FragmentPlansTest repeat the same idea, but they count replies and wait with a BooleanSupplier, and their emails use their own prefixes.

I'm pulling all of this into a shared support.SignedInTest base class. It will expose context, api, callback, the tag-based await and signIn, plus an idleUntil(BooleanSupplier) for UI conditions like form::isFinishing or adapter counts. I prefer the tag-based await to reply counting. Counting breaks as soon as a test issues an extra call, and FragmentPlansTest already had to bump the count to 3 for fetchUserPlan. With tags it can just wait for "user_plan". The base probably has to start the Backend statically, as the copies do now.

In BackendCallsTest I keep the prefs field and the setUp that calls api.init(callback, context). This relies on the base exposing those names with the same meaning. The other subclasses drop their own init and call signIn(), which needs to initialise the client itself. That is worth checking, along with the test names becoming userN instead of leadN or plansN. The tests should still find a logged-in state, meaning loginStatusKey is "1", and HomeDashboardTest can be written against the base directly.